Toast calls across the app pass a bare 0 or 1 as the duration argument to ContextUtils.toast and Toast.makeText. This hides intent and is easy to get wrong. Readers should see whether a message is meant to be short or long at each call site, with no change in behaviour.

In AddImageInNewFolderNewActivity, two error paths in the copy/move flow pass a literal 0 as the duration to ContextUtils.toast. One fires when sourceFolder equals destinationFolder, the other when StorageChecks.isValidDestination rejects the destination. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with the named constants leaves runtime behaviour as it is and makes the intent readable. I use the constants instead of wrapping the duration in a new enum or overload, because the helper's signature already takes the platform int. Changing the signature would ripple through every caller.

The same substitution has to happen across the other call sites: dialogs, callbacks, CopyTask, MediaAdapter, VaultFragment and others. The 1 values must map to LENGTH_LONG, not be flattened to SHORT. Here I write the unqualified Toast.LENGTH_SHORT, so this file needs android.widget.Toast imported, which I still need to check. In most other files the fully qualified name avoids touching imports. There is little to test beyond the build compiling and the same messages appearing for the same conditions.